The composable lambda classes all pass their recomposition flags through a runtime helper called `d_2.X`. The name says nothing, so anyone reading a call site has to guess that it adjusts the changed bits before forwarding them. Every call site should use a descriptive name for that helper. Behaviour must stay the same, including the `changed | 1` argument and the default-branch dispatch in the toolbar lambda.

In `ToolbarLambda.invoke`, each branch of the switch on the variant calls one composable: ShimmerPlaceholder, EmptyDivider, Divider, or, for any variant outside 0 to 2, TopBar. Each passes the modifier, the composer, and `d_2.X(this.changed | 1)`. The same opaque call appears in many other lambda classes: ProductImageLambda, PriceLabelLambda, HomeScreenLayout, ListingRenderer and others. It also turns up in comments, such as "goes out as X(5)". I'm giving the helper the name `updateChangedFlags` and updating every caller and comment together, except the ListingRenderer comment that still says changedBits2 "goes through X". This is a pure rename. I'm not moving the `| 1` into the helper, because ListingRenderer deliberately passes `changedBits2` without setting the low bit.

Only the name changes. The arguments stay exactly as they are, the `| 1` stays at each call site, and the switch cases and their order are untouched. Other files that are not in this set may still call `X`, so I need to search the whole project before building. A compile pass should confirm no caller was missed. A test should invoke the lambda with a stored changed value of 4 and check that the callee receives the helper's result for 5, in the same way as before.